On the verification quiz screen, an answer the user picked does not stay selected once its question card scrolls off screen and back, or is otherwise rebound. The chosen option should be shown as checked again every time, so users can trust that their answers are kept.

In onBindViewHolder, the adapter calls answersGroup.check(question.selectedOptionId) near the top, before the loop builds and adds the RadioButtons. At that point the group probably has no matching child, because the old buttons are cleared or replaced. The stored id is also probably stale after rebinding, since the new buttons may get different ids. Either way, the restore does nothing.

I'll move the restore to after the loop that adds the buttons. Instead of trusting the stored view id, I'll take the child at question.selectedAnswer - 1, treating selectedAnswer as a 1-based option index, and check that child's current id. I keep the selectedOptionId != View.NO_ID guard so unanswered questions stay empty. getChildAt returns null for an out-of-range index, so a safe call avoids a crash. I still need to confirm that calling check doesn't trigger the change listener in a way that rewrites the stored answer. A test should answer a question, scroll it away and back, and assert that the same option is checked.